In the quiz screen's scoring code, the four checkboxes for question two are held in variables whose names start with "cb1", while question one uses "r1", question three "r3" and question four "cb4". A reader checking an answer key can easily think the "cb1" set belongs to question one. The TextView that shows the result in the score dialog is called "finalScore", which reads like the number from getFinalScore() rather than the label that displays it. Please make these names match what they hold, with no change to how the quiz is scored or shown.

Today the method that scores the quiz looks up the question two checkboxes by the ids qn_2_option_1_txt_1 through qn_2_option_4_txt_4 and stores them in cb1_ans1 to cb1_ans4. Those variables feed questionTwoOptions and q2Ans, and q2Ans holds only cb1_ans4 as the correct choice. The other questions follow a pattern where the number in the prefix is the question number: r1_ans1 and r1_ans2 for question one, r3_ans1 to r3_ans4 for question three, cb4_ans1 to cb4_ans5 for question four. The "1" in the question two names breaks that pattern. Nothing goes wrong at runtime, but the next person who edits an answer set could easily reach for the wrong variable.

The dialog code has a similar issue. It inflates alertbox_layout, finds qz_final_score_msg, stores the TextView in finalScore, and calls finalScore.setText(getFinalScore()+""). A variable named finalScore sitting next to a method named getFinalScore() that returns an int makes the line read as if one score is being assigned to another. Calling it finalScoreMessage matches both the id it comes from and its role as the message view. I keep the appended "" and the comment about setText(int) treating a number as a resource id, because that behaviour is real and the rename does not change it.

I am choosing a plain rename over the bigger cleanup the code seems to invite, such as holding each question's options in an array or looping over the ids by index. The ask is about readable names. Restructuring how the options and answer sets are built would change scoring code that the comments describe carefully: membership uses View identity, and every answer must also appear in its option set. That is more risk than this task needs. The R.id names already say qn_2, so the layout resources stay as they are. Only the Java locals move to the cb2 prefix.

The risk in a rename like this is a missed reference. The four cb1_ names appear in the findViewById lookups, in questionTwoOptions, and in q2Ans. Later in the scoring method there may be a clear or reset step, or a per-question check, that also uses cb1_ names, so I still need to search the whole file before I am done. The compiler will catch any leftover, since the old locals will no longer exist. For finalScore, I should check whether a field or other variable with that name exists in the class. If one does, the old local was shadowing it, and the rename removes that shadowing without changing which object setText is called on.

A test should show that nothing observable changes. For question two, ticking only the fourth checkbox should still earn the point, and ticking any other combination should not, just as before. Question four should still require options one, two, four and five. The score dialog should still display the number that getFinalScore() returns, as text. A clean build plus one run through the quiz that checks the score for question two and the dialog text is enough to pin this down.